The emptiness check on strings is called everywhere through `d_2.i`, a name that says nothing. Readers keep writing comments like "fails the d_2.i check" to explain it. The helper should have a self-describing name so that call sites such as the login profile fallback read clearly, with no change in behavior.

In UserInfoCallback the server profile is applied only when both nickname and email pass `d_2.i`. Otherwise the locally stored user is loaded, and if its email fails the same check, only `guest` is set. The call sites read as "is empty": avatar URL fallbacks, the nickname placeholder, device names, the firmware version, and saved JSON guarded before Gson. So the helper should be renamed to `StringAndIntentHelper.isEmpty` rather than keeping the opaque name and adding comments at each caller. I keep behavior identical. Whether it also treats null as empty still needs a look at the helper itself.

The rename touches every caller: the login binding that sets `guest`, UserInfoActivity's import and calls, both avatar-refresh fragments, HomeActivity, the view models, and the firmware classes. Stale comments that mention "the d_2.i check" get reworded. A test should pin down that isEmpty returns true for "" and false for non-empty text. It should also pin down that a remote profile missing an email falls back to the stored one.